Text sizes in the layout composables and the typography defaults are built through a local `TextUnits` helper, not through Compose's own sp/em unit functions. Switch them to the standard Compose unit API so every value stays the same and reads in the usual Compose way.

In `LayoutComposables` the large, medium and small title sizes are set to 40, 36 and 38 sp through `TextUnits.sp`. `Typography` does the same for font size, line height and letter spacing, using `TextUnits.sp` and `TextUnits.em`. The values are fine. What I want is for these units to go through Compose's `TextUnitKt.getSp` and `getEm`, the functions behind the `.sp` and `.em` extensions, so the code uses the standard API rather than a wrapper of unclear origin.

The swap is one-for-one: same numbers, same call sites. The comment about small being larger than medium stays true, and so do the 16646009 copy masks. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. `Typography` gets the same change in the same pass so the two files stay consistent. Whether `TextUnits` is still used anywhere else, and whether it can then be deleted, still needs a look. A test should check that each returned packed long matches the old value for every size and spacing, including `sp(0)` and the negative em values.